The use case that fetches a company's settings is named AuthUseCase3. The name says nothing about what it does, and the numeric suffix suggests there are other variants. Readers of catalog, cart and DI code can't tell what it provides. It should get a name that describes its job, fetching the company settings, everywhere it is referenced, with behaviour unchanged.

The class only wraps AuthDataSource. Its single method, fetch, ignores its parameter and returns authDataSource.getCompany() as a Single of AuthSettingsWrapper. In CatalogStoreFactoryProvider I pull it from deps.authUseCaseProvider, cast it, and pass it into CatalogStoreFactory as the sixth argument. With the name AuthUseCase3 that argument looks like an auth or token step rather than a settings lookup. GetCompanySettings fits the existing GetCategory convention in the same constructor call, so I'm renaming the class instead of only adding a doc comment. This is a pure rename and the body stays the same.

Since it's a type rename, every reference has to move with it or compilation breaks. That covers the imports and the local variable here, the CoreComponent and AppComponent `auth` properties, CoreComponentImpl and AppComponentImpl.getAuth, DomainDependencies.authTokenProvider, DomainComponentFactory, and CartStoreFactory's getCompany parameter. I'm deliberately leaving the field and provider names like authUseCaseProvider and authTokenProvider as they are, to keep the change narrow. Those names are still misleading and probably worth a follow-up. AppComponentImpl keeps building a new instance on each call. No new test is needed. A successful build plus the existing catalog and cart store tests should confirm the wiring still resolves.